In DB2UserValidator, the local variable holding the DB2.DOMAIN property is called `validator`. That name wrongly suggests a validator object, which makes the admin-only check hard to read. The variable should be renamed to say what it holds, with behaviour left exactly the same.

The method reads several installer properties into locals: instPath, dbName, adminId, and the value of "DB2.DOMAIN". That last one sits in a variable named `validator`. When it is null or empty, only a user matching DB2ADMINID is accepted. If DB2ADMINID is also missing, adminId is null and every user is rejected. With a name like `validator`, a reader could assume the null check is about some validator instance rather than a missing domain. I'm renaming it to `db2Domain` so it matches the property key and reads alongside dbName and adminId. The other naming cleanups going on in SKLMValidator and SKLMCustomPanelWin are the same kind of rename.

The rename is purely local, so I only need to update the declaration and the null/empty condition. Any later uses further down the method need a look too, because they have to follow the new name. Nothing else changes: the condition, the adminId comparison and the ERR_INVALID_WAS_ADMIN_CREDENTIALS message all stay the same. A regression test should pin down three cases. With no domain, a non-admin user is rejected. With no domain, the admin user is accepted. With DB2ADMINID missing, every user is rejected.